Requests built with a host code and a relative path still go out with only the path. The host code is stored on the request but never used to pick a server, so every caller has to glue the server address onto the path by hand. I want a relative URL to be resolved against the server registered for its host code, with exactly one slash at the join. Absolute URLs, and requests without a host code, must stay as they are. Separately, callers uploading a file need a way to attach it as a multipart part with an explicit mime type.

Right now the RequestImpl constructor copies `builder.url` straight into `url` and copies `builder.hostCode` into `hostCode`. The field comment admits nothing reads it afterwards. So a host code set on the builder has no effect on where the request goes. Callers either pass full URLs or get a bare path that cannot be sent.

I'll resolve the host once, in the constructor, where both the url and the host code are at hand. The alternative is resolving later in the network layer or in every caller. Doing it in the constructor keeps `url` meaning "the address that is actually requested" from then on. It also avoids duplicating the lookup at each call site. The resolver leaves the url untouched in several cases: it is null, the host code is -1, or it parses to a URI that already has a scheme. That last case keeps absolute callers working unchanged, such as the profile update with its full `https` constant and the plain download helper. Otherwise it asks AppBootstrap for the ConfigProvider, takes config 1 as a ProjectConfig and calls `getHostByType(hostCode)`. A missing provider, config or host falls back to the unchanged url rather than failing. Joining must not double or drop the slash. If both the base and the path have one, I drop one. If neither has one, I add one. Otherwise I simply concatenate. With the host code now read here, the outdated comment on the field goes away.

For uploads, the builder gets a method that puts a FileEntry for the key into `fileParams`, with the file as its value. The mime type goes into `fileName`, because that is the slot RequestBodyFactory is meant to read it from. I still need to confirm RequestBodyFactory really treats `fileName` that way for File entries. If it also uses that slot as the multipart filename, parts will carry the mime type as their name. Like the other builder methods, it returns the builder so calls chain.

Tests should cover several cases. A relative path should resolve with every slash combination: base with and without a trailing slash, path with and without a leading one. A URL with a scheme should pass through. Host code -1 should pass through. An unknown host type, or no ConfigProvider, should leave the url as given. A null url should stay null. For the file method, the test should check that the entry lands under the key with the file as value and the mime type in `fileName`.